When the server leaves fields out of an AllCardImpressedToMe or AllCardImpressedToYou payload, the parsed card ends up with null strings and zeroes instead of the declared Kotlin defaults. Non-null properties can therefore be null at runtime and crash the UI. Absent fields should take their declared defaults. The same model class appears in two places, and both copies need this.

Right now `more` is the only constructor parameter in AllCardImpressedToYou and AllCardImpressedToMe that has no default. The existing comments state the consequence. Kotlin generates a no-arg constructor only when every parameter has a default, so these classes have none. Gson then builds the object without running any constructor, and every field it doesn't find in the JSON keeps its JVM zero value. That makes `description` and `tooltip` null even though their type says String, while `allCardFilter` ends up null only because its own default is null. Giving `more` a default of `false` makes every parameter defaulted. The no-arg constructor then exists and Gson starts from the declared values.

I could write a custom TypeAdapter, or mark the fields nullable and patch them after parsing. Both are heavier than fixing the one missing default. `false` also matches what Gson already leaves in `more` when the field is missing, so that case behaves the same as before. The mirrored sealed class in the other module needs the same change, and the comments in both places should describe the new behaviour. A test should parse JSON without `description` or `tooltip` and check that they come back as empty strings, not null, for both classes.